When a recording's copy to its output location gets cancelled partway through, the source file is still deleted afterward. That can leave the user with only a partial or missing copy and no original. The source should be deleted only when the copy actually ran to completion.

In both places where a recording is moved, the code starts `FileUtils.copyFileDeferred(sourceFile, outputFile)` and waits on it with `copyJob.join()`. Then it calls `sourceFile.delete()` unconditionally. If the delete succeeds, it switches to `Dispatchers.Main` to run the follow-up `EffectLambda`. The trouble is that `join()` returns normally whether the job completed or was cancelled. The comment already says the Main-thread step should run only after the copy has finished, but nothing checks that the copy completed. A cancelled copy therefore still destroys the source.

The smallest fix is to guard the delete with `!copyJob.isCancelled`. The short-circuit skips the delete, `deleted` stays false, and the Main-thread step is skipped too. I could instead switch to `await()` and catch the cancellation, but that changes control flow more than needed. I am not sure the deferred reports a copy failure as cancellation. That depends on how `copyFileDeferred` is written and still needs a look.

A test should cancel the copy job and assert that the source file still exists and the main-thread effect does not run. It should also check that a copy that completes normally still deletes the source and runs the effect.